The integrity token request task, along with many other task and callback classes, passes results and errors through a private callback type, ErrorCallback3. That type duplicates the Play Services task completion source. We want these classes to complete the standard TaskCompletionSource directly, so results and failures reach callers as ordinary Tasks without a parallel callback type to maintain.

IntegrityTokenRequestTask keeps an ErrorCallback3 in its callback field. It takes ErrorCallback3 both for the callback it passes up to WarmUpTask and for its own callback, and execute() reads the field into a local of that type before the API-availability check. Across the codebase, ErrorCallback3 is used with setResult, setException, trySetException and a task accessor. That matches what TaskCompletionSource already offers, so the sensible move is to switch every use to the real type rather than make ErrorCallback3 wrap or extend it. Here that means changing the field, both constructor parameters and the local in execute(), plus adding the import. The call sites in execute() likely need no edits, but they still need a look.

The change has to move with everything that passes or stores these objects: WarmUpTask's constructor and fields, SafeTask, ErrorHandlingTask, the holder and listener classes, and StatusTaskUtils. Wherever a method name differs, the call must be mapped to its trySet or set equivalent. Examples are onError and reportError becoming trySetException, and task.trySetResult becoming trySetResult. A test should check that a failing integrity request still reports the API-unavailable error before the store check, and that it now arrives through the TaskCompletionSource's task.